Two tests in ProductListFilterTest each spell out the same eight-step click sequence to sort the search results for "a" by "Preis aufsteigend". The steps are: open "Filter and sort", open "Sort by", pick the option, apply, then confirm "Show 7 products". When the filter sheet's labels or flow change, both copies have to be edited in step, and they can drift apart without anyone noticing. I want that sequence written once in the test class and used by both tests. Test behaviour should stay exactly as it is now.

Right now two tests open the sort sheet with identical code. One checks that the seven results for "a" come back in ascending price order. The other checks that the chosen list view survives a sort reload. Both use root.clickText and the shows helper, which idles the main looper until a text appears. Both wait for "Sort by" and then "Preis aufsteigend", click Apply, and tap "Show 7 products". The only reason this is duplicated is that the second test was probably written by copying the first.

I'll pull the sequence into a private static method next to shows. It takes the LayoutNode and keeps every assertion, including root.dump() as the failure message, so a failure still prints the tree. A plain helper fits because the class already has small static helpers like shows and searchFor. A general "choose sort option" method with parameters for the label and product count would be more flexible. But both callers want the same option and the same count, so parameters would only add surface. I'll keep "Show 7 products" hard-coded and say in the doc comment that the helper expects the list of "a" with seven products. If a later test needs another query or option, it can generalise then.

Each call site keeps what comes after the sort as it is. In the first test that is the wait that collects the "Price: " texts and compares them with the expected order. In the second it is the check that the cheapest price comes first and that the view is kept. The helper has to run inside the same block as before, with the same root, so the order of interactions stays the same. Because the method is static and uses only its argument and the static shows, it needs no instance state. I should still check that shows is reachable from a static context, and it is, since it is itself private static. Nothing outside this class calls the sequence, so no other file changes.

No new test is needed. The real check is that both existing tests still pass unchanged, since the helper runs the exact same asserts in the same order. I'll also confirm that the comment before the second call site still reads correctly once the inline steps collapse into a single call.